The song-order screen's tag strip adapter is being reworked so its selected tag is set as a plain Kotlin property rather than through a Java-style setter call. The fragment still uses the old call style and must follow, keeping first-tab preselection and strip highlighting unchanged.

Right now the fragment picks the highlighted tag in two places by calling tagAdapter.setSelect. Once when the tag list loads, it selects tagList[0], the sung tab, before setNewData. Then in skipPos, after a bounds check against itemCount, it records selectInt as the old position, selects data[position], and refreshes both rows with notifyItemChanged. The adapter's selection is probably becoming a Kotlin var in the other changed files. If setSelect stays as a synthetic accessor, the call still compiles, but Kotlin style prefers property assignment. If the setter is replaced by a custom or renamed accessor, the call breaks. Either way, assigning tagAdapter.select is the consistent choice.

This is a call-site change only. The order of operations stays the same: the old index is read first, then the assignment, then both notifications. A quick check should confirm that the first tab still starts highlighted after load. Swiping pages should move the highlight and clear it on the previous tab. I still need to check that the property's setter keeps selectInt in sync, because skipPos depends on it.